Photos taken with the camera during a route, where the user declines to make a point of the photo, do not land in the current stop's album. The image index the route camera saves into can also be stale after the gallery screens have changed it. Separately, opening the last photo of an album with more than two photos shows the wrong neighbours in the photo viewer, because the wrap-around to the first photo replaces the previous photo. Route photos should join the current stop's album, and the viewer should hold the previous photo, the current photo and the first photo.

In InRouteCamera the capture path sets routePointId from the current stop but never puts it on the RoutePhoto itself. A photo the user doesn't make a point of therefore probably reaches savePhoto with no point id and ends up outside the stop's album. The fix is to call rp.setPointID(routePointId) when there is a current stop, and leave the photo without a route point when there is none. The images field is static and loaded only once. If the gallery deletes or changes photos in between, a later save probably writes from an outdated index. I'll clear images to null at each capture, so the first save after a capture reloads it through GalleryUtils.getRoutesImages. That's simpler than having the gallery screens update the camera's static field. The camera app also writes to the FileProvider URI, so the intent needs the write grant along with the read grant.

In GalleryPhoto, the branch for current_pos == total_pos - 1 puts the previous photo at slot 0. Then, when total_pos > 2, it writes the first photo to slot 0 as well, which overwrites the previous photo. The first photo belongs after the displayed child, at flipper.getDisplayedChild() + 1, which mirrors how the wrap-around should read. The other branches need a check that they don't have the same problem, but I'll keep this change to the last-photo case.

Edge cases: with two or fewer photos the guard skips the wrap-around, so nothing changes there. With no current stop the photo still stays unattached.

The test continues after the gallery has been emptied. It starts the "Downtown Route", sets a GPS position, and snaps three photos of widths 40, 50 and 60, answering "No" each time. It checks that the index holds three images and that album 102 starts with the first filename. That covers both the point id and the reload after the gallery's deletions. It then backs out to Home, opens "Flower Market (3)" from the gallery, and taps the third photo. The flipper's bitmap widths should be exactly 50, 60, 40, which distinguishes the previous, current and first photos.